Tapping the customer service entry on the Mine screen does nothing visible. The click sends off a platform request tagged 25, but when the answer arrives the callback handler has no case for that tag, so it falls through and nothing opens. Users who want help cannot reach support. The platform configuration says how support should be shown. One type gets the screen with the WeChat id and QR code. Any other type gets the platform's own service page, opened in the in-app web view under the title "联系客服". Tapping the entry should open whichever one the configuration asks for.

MultiCallbackHandler sorts results by the integer tag it was built with and dispatches through a switch. Case 24, for example, casts the owner to HomeLocalFragment and the data to SwitchConfig. MineClickListener builds a handler with tag 25 on index zero, so the customer service result comes back to this switch. No case matches 25, so it hits the empty default and the tap is dropped. At the same time MineClickListener's index zero and default branches stop calling RemoteDispatcher.INSTANCE.enqueue and call RepositoryHolder.repository.fetchPlatform instead. That way the result for tag 25 should be a PlatFormBack, which is what I will cast the data to.

I plan to add a case 25 that casts the owner to MineClickListener and reads its fragment field. That gives me a MineFragment whose context and startActivity I can use. The handler already follows this pattern of casting the owner per tag, so keeping it is better than adding a separate callback class. If platform.customerType is 1, I start CustomerServiceActivity. For any other value I start H5WebviewActivity with the title "联系客服" and the url set to platform.customerUrl. I need imports for MineClickListener, CustomerServiceActivity and MineFragment. H5WebviewActivity is already imported.

There are edge cases. If customerUrl is null or empty on the web path, the page will probably be blank; I should check how H5WebviewActivity handles a missing url. If the fragment is detached by the time the callback runs, startActivity may throw, so that needs a look too. Tag 26 is still unhandled here, and I leave it alone. A test should pin two things down. First, a tag 25 result with customerType 1 starts CustomerServiceActivity. Second, any other type starts H5WebviewActivity with the expected title and url extras.